The new-measurement screen gets its data repository, app preferences and view model through helpers with unclear names (`sw.a_2` and `c1_2`). Other screens are moving to the standard Koin scope lookup and to `ViewModelProvider`. This screen should do the same, so it reads like its neighbours and uses the usual AndroidX and Koin entry points instead of opaque wrappers. Behaviour must not change: the same repository and preferences are resolved, and the same view model is obtained for the same intent extras.

Right now the activity sets `repository` and `usageCounter` in field initialisers with `sw.a_2.a(this).c(...)`. It passes the Kotlin class from `Reflection.getOrCreateKotlinClass` and two nulls. In onCreate it builds the view model with `c1_2.d(this, factory).a(MeasurementEditViewModel.class)`. Both helpers have names that say nothing about what they do. The sibling activities and `InfoFragment` are being moved to `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` and `new ViewModelProvider(this, factory)`, so this file would be left as the odd one out.

I'll spell out the Koin call with its full package, the same way `OrderActivity` and `OrdersActivity` do, and keep the arguments as they are: the class plus two nulls. For the view model I'll use the `ViewModelProvider` constructor and swap the `androidx.lifecycle` import to match. The other migrating screens use `ViewModelProvider` rather than `ViewModelProviders.of`, so I follow that. The trailing `.a(MeasurementEditViewModel.class)` call stays as it is. I still need to check that it resolves against `ViewModelProvider`, since the sibling screens call `get`.

Timing stays the same. The repository is still resolved when the field is initialised, before onCreate builds the factory. The factory still gets `getIntExtra` for `itemIdKey` and `itemIdKeyAlt`, which are equal, with 0 as the default when the extra is missing. A test should check three things: the repository and preferences resolve to the Koin-provided instances; the same view model instance comes back after a configuration change; and launching without the item-id extra still creates a model for id 0.